The screen tests for the payment flows (iRecharge, Ding, the general payments test and others) each carry their own copy of the same setup and lookup code. Each one signs user 1001 in, builds HomeActivity and waits for the service list. Each finds the nav controller and the fragment on screen, reads views and text, searches view trees for text, and reads dialog messages. The copies are starting to drift and make every new flow test long and noisy. I want these tests to share one way of opening the home screen and reading it. Their behaviour and assertions must stay exactly as they are.

IRechargeTest extends BackendTestBase and opens the app itself in its @Before method. It clears SadadApplication's service list, signs in "1001", builds HomeActivity with Robolectric, waits until the service list is filled, and keeps a NavController field. It then defines private helpers. current() digs the primary navigation fragment out of the NavHostFragment. destination() reads the nav controller's current id. view(id) finds a view in the current fragment, next() returns tv_next, and hasText walks a ViewGroup. text(row, id) reads a TextView, and dialogMessage() reads the latest dialog. DingTest and PaymentsTest contain near-identical copies of most of these. That duplication is the problem. Nothing is broken yet, but every fix or tweak has to be made in several places.

I am pulling the shared pieces into an abstract ScreenTestBase that extends BackendTestBase. It exposes static helpers that take the activity explicitly: openHome(user), openHomeWithServices(), next, nav, destination, screen, view, the text overloads and hasText. I pass the activity as an argument instead of holding it in the base class because the tests differ in which activity they drive; there is also a destination overload for MainActivity. Static helpers with an explicit activity also work inside the lambdas given to waitUntil without extra state. IRechargeTest then only needs activity = openHomeWithServices() in a renamed openHomeScreen method, and its nav field goes away because destination(activity) looks the controller up each time.

The flow into the service group also repeats. It navigates to serviceGroupFragment for group 3, waits for rv_services to fill, taps the row whose text matches, and waits for the target destination. Ding needs the same flow, so it becomes a shared openInternational(activity, serviceName, destinationId) helper. IRecharge's openCountries becomes one call to it. Inside this test I also notice three places repeating "open countries, tap Pakistan, wait for iRechargeCountryServiceFragment". I fold that into a private openPakistan(), which openPakistanProvider, the providers test and the expired-session test can use.

One naming issue: IRechargeTest's dialog reader also handles ErrorDialog's framework dialog, not only AlertDialog. So it is not the same as Ding's version, which reads only ShadowAlertDialog's latest alert dialog. If the base class gets a dialogMessage of its own, a private static method with the same name here would hide it, which works but is confusing. I rename the local one to shownDialogMessage so it is clear this test reads both kinds. The local rowText and the India prefix check switch to the shared text(view, id) and text(view). The ExpandableListView child helper stays local because only this flow uses it.

Edge cases come from keeping the waits equivalent. The old openCountries waited for the fragment's view to exist before reading rv_services, and the shared helper needs the same guard or it can throw while the fragment is still being created. The denomination waits still check screen(activity).getView() != null before touching elvDenomination. The imports to drop here are ViewGroup, Fragment, NavController, Navigation, NavHostFragment, Robolectric and ArrayList. Other screen tests, DingTest and PaymentsTest among them, get the same treatment. PaymentsTest's count helper now takes the activity as well.

Since this is a test-only refactor, the proof is that every existing test method keeps passing with the same assertions. That covers the country and provider listings, the 10–15 digit rule, the denomination and payment summary arguments, and the balance after paying. It also covers the back navigation restoring the amount, the no-denomination dialog and the service-unavailable path after a backend reset. No assertion should be loosened while moving code around.